The Robolectric test helper for the options flow can only take a test straight from login through the main screen to the options screen. New tests need to stop at the main screen, sometimes with the measuring wearable powered on and already connected. Taps done through the helper also sometimes get lost, because a second tap in the same frame is dropped. The helper should let tests reach the main screen (connected or not), open the menu on its own, and make taps that reliably register.

Right now openOptions does everything in one block. It builds a LoginActivity, fills in EMAIL and PASSWORD, calls performClick on btn_login_next, builds MainActivity from the intent that next() returns, runs the clock for 300, then clicks main_btn_menu and builds Options_Activity. A test that only wants the main screen can't stop partway. The taps are raw performClick calls with no time passing between them. ButterKnife drops a second tap inside the same frame, so two quick taps in a row, like opening a screen twice or flipping a switch and then tapping a row, can silently do nothing.

I'll split the flow into openMain and menu, and keep openOptions as those two calls so existing callers behave the same. I'll add openMainConnected, which puts the stub wearable in MEASURE_CONTINUOUS mode, powers it on, logs in, and then waits with until() for two things: component().getWearable().isConnected() and a non-null getDeviceInfo() on the current account. Background tests need both, and waiting only on the connection could let them run before the device info has been read. For taps I'll add a click(View) that does performClick and then run(30), so the clock moves a frame's worth before the next tap. Building activities will go through the existing open() helper, which waits for the started intent and checks its class, so I don't repeat what it already does.

Callers in the options tests need to switch from performClick to flow.click. The notifications-list status rows probably need more fields filled in now. A test should check that tapping the same options row twice opens the screen twice, and that openMainConnected returns only after both the connection and the device info are in place.